When new notifications are set on the adapter, the displayed (filtered) list can stay stale until a search runs. Background filtering also overwrites the list the adapter is showing from a worker thread. The list should reflect newly set data right away, and filtering should not change shown data mid-flight.

Right now setNotis replaces notis but leaves notisFilter pointing at whatever list was there before. So if the adapter reads notisFilter for binding and counting, which is probably the case, a fresh data set is not shown until a filter pass happens. I reset notisFilter to the new list in setNotis so the adapter shows the new data immediately. As the existing comment says, this is the same object as notis, not a copy. That matches what an empty query already does.

The second problem is in performFiltering. It runs off the main thread, yet it assigns notisFilter directly, so the RecyclerView's backing list can change while it is laying out. I compute the result into a local and return it only through FilterResults. That leaves publishResults, on the UI thread, as the single place in the filter that assigns notisFilter. I still need to check that publishResults does this assignment and calls notifyDataSetChanged. Tests should cover setNotis updating the count without filtering, and an empty query restoring the full list.